Store and provider checks compare SELECTED_PROVIDER against bare numbers, written as hex in one place (0x10–0x13) and decimal in another (16–19). That makes it hard to tell which store is meant and easy to get wrong. The checks should name the provider they test for.

The provider-string method in GzData maps SELECTED_PROVIDER to "skt", "olleh", "lguplus" or "market" by comparing it with 0x10, 0x11, 0x12 and 0x13. GzNewsButton does the same with 16, 17, 18 and 19 to pick a p_type in the banner URL. Those are the same four values, but a reader has to convert between hex and decimal to see that. Nothing ties either set of literals to a store name, so adding a store or renumbering one means finding every magic number by hand. I want named provider constants in GzData (SKT, KT, LGT, MK) and every comparison rewritten to use them, while keeping the values unchanged so existing behaviour stays identical.

A switch or an enum would also work. But SELECTED_PROVIDER is compared as a plain numeric field, and changing its type would spread into code I haven't checked. Static constants on GzData keep the field as it is. The other files that change alongside this probably contain similar literals, and each one needs a look. A test should assert that each constant still maps to the same string and the same p_type as before, and that an unknown value still returns an empty string.